Our assertion helper lives at androidx.room.util.DBUtil, the same package and class name that the Room library uses for its own internal utility. With both on the classpath, the two classes can clash at compile or dex time, and every `DBUtil.assertsAreIgnored()` call site is unclear about which class it means. I want the helper to have a fully qualified name of its own that does not overlap with Room's. All existing call sites, in Kotlin and Java, should keep the same behaviour and keep reporting ignored assertions exactly where they do now.

In this adapter, `DivMordaFeedAdBannerViewAdapter`, every guard that bails out calls `DBUtil.assertsAreIgnored()` right after reporting the problem. That covers the wrong custom type, missing custom props, a missing promo page id, a bad banner width or height, and an unexpected view type during bind. The same check on custom type happens in the view-creating override. In `release`, it covers both the custom-type check and the check that the view is a `FrameLayout`. The helper is imported as `androidx.room.util.DBUtil`, which is probably the exact name of Room's own internal class in that package. That overlap is the real problem. Two definitions of one fully qualified class can't live together in a single build, and even where one shadows the other, which one gets picked depends on classpath order.

I'm renaming our class to `DBUtilApp` and leaving it in the same package. Moving it to a project-owned package would also remove the clash, and in the long run it's arguably cleaner. But the package prefix is already spread across many modules, and keeping the package turns every call site into a one-token change in both the import and the call. Another option is an import alias like `import ... as X`, but that only works in Kotlin. It also doesn't help the Java files, such as `SafeHandler`, `CustomRootCertsConfig` and `TabGroupIds`, and the class name itself would still collide. So the class has to get a new name.

In this file, each `DBUtil.assertsAreIgnored()` becomes `DBUtilApp.assertsAreIgnored()`, and the import changes to match. Nothing else moves. The early `return`s stay exactly where they are, the error reporter is still called before each assertion, and the view-creating override still returns a new `FrameLayout` even when the type check fails. Across the project, the same substitution applies to every other user. `PersonalInfoActivityImpl` needs care because it refers to the class by its fully qualified name, not through an import, so a search for the import alone would miss it. The class declaration itself has to be renamed too. I still need to check for ProGuard/R8 keep rules, reflection, or string references that name `androidx.room.util.DBUtil`. Any of those would silently point at Room's class after the rename.

A few edge cases matter. I must not touch any code that really means Room's `DBUtil`. If some module relies on Room's utility, a blanket rename would break it, so each hit should be checked to confirm it calls `assertsAreIgnored`. I also have to keep the method name and its static form the same, so the Java callers keep compiling without other edits.

For tests, the main check is that the build compiles with Room on the classpath and that no reference to the old helper name is left. For this adapter, a unit test should pin down that each invalid input still triggers the matching reporter call and error message, and still returns early. That covers a wrong type, missing props, an empty promo id, and zero or negative width and height. It should also check that `release` on a non-`FrameLayout` reports an unexpected view type and does not run the destroy callbacks.